The duplicate-file item binder refers to its drawables, its count string and its item layout by raw integer resource IDs. These numbers are opaque, so nobody can tell from the code which icon, string or layout is in play. They also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this binder to go through the generated resource class by name. Behaviour should stay exactly as it is now, and the code should stay readable and robust to resource changes, in line with the sibling duplicate-file binders.

Right now `DuplicateFileItemBinder` picks the file-type icon in its bind method. Audio loads 2131230927 through Glide into `ivFileType`. Doc and every other non-image, non-video type load 2131230926. Images and videos load the file path instead. The checkbox gets 2131230923 or 2131230924 depending on `isSelected()`. `tvDuplicate` is filled with `getString(2131821329, size)`, and `onCreateViewHolder` inflates 2131492978. All of these are literal integers. They only work as long as the compiled R table happens to assign those exact values, and they tell a reader nothing.

The fix is to import `com.ralrarel.server.ctshost.R` and replace each literal with its symbolic name. 2131230927 becomes `R.drawable.ic_fre_fm_audio` and 2131230926 becomes `R.drawable.ic_fre_fm_doc`. The checked and unchecked states become `ic_fre_fm_checked` and `ic_fre_fm_unchecked`. The count string becomes `R.string.fre_duplicate_file_count`, and the layout becomes `R.layout.fre_item_dupliate_file_layout`. The layout name keeps the "dupliate" spelling because it has to match the existing `FreItemDupliateFileLayoutBinding`, and renaming it would mean touching the layout file and the binding class as well. The same numbers appear in `DuplicateContentViewBinder`, `DuplicateTopViewBinder` and `ImageVideoItemBinder`, so I'm mapping them consistently across all of those files. That way one literal always turns into the same name.

I could have kept the numbers and added a comment naming each resource. That still breaks when IDs shift, so symbolic references are the only real fix.

The main edge case is the "other" type branch, which deliberately reuses the doc icon. I keep that as `ic_fre_fm_doc` rather than inventing a generic icon, so behaviour stays identical. I should check that each name really resolves to the value it replaces in the current R, and that the count string's format argument still takes one integer.

A test should bind items of audio, doc and an unrelated type. It should assert the expected drawable on `ivFileType`, the checkbox drawable for both selection states, and the `tvDuplicate` text for a known item count. It should also confirm that `onCreateViewHolder` inflates a view whose binding resolves. A clean compile already proves every name exists.